Several test classes each define their own copies of the same Robolectric helpers, and the copies drift apart. Examples are finding the last popup window, opening screens, tapping by text, laying out list rows and reading toasts. The suites should share one set of helpers so the tests stay consistent and easier to maintain.

LoginTest keeps a private popup() that reads the application's latestPopupWindow. InfoTest, the wallet helpers and CheckoutBase between them carry their own versions of popup lookup, activity opening, tap-by-text, RecyclerView row layout and toast reading. The versions already disagree. The wallet row() idles the main looper and lays out at a height of 6000. InfoTest's lays out at 4000. CheckoutBase scrolls to the position and waits frame by frame. Returns differ too: one popup() gives a PopupWindow, another gives its contentView. I am consolidating these into one shared place, probably the common test base these classes extend or a shared file in the test sources. Each suite then stops defining its own copy.

In LoginTest the private popup() and its PopupWindow and RuntimeEnvironment imports go away. Anything it needs should come from the shared helpers. I still need to check that nothing else in LoginTest calls popup() before deleting it. The wallet texts() becomes an extension on View, so its callers need a look. CheckoutBase's popupRow now calls a RecyclerView.row extension. The shared row() has to handle the slow-frame case that CheckoutBase waited for. The suites should keep passing unchanged, and that is what pins the behaviour down.